The sync form screen, with its "加密同步" (encrypted sync) settings row and its login-method selector with the sliding thumb, no longer builds against the current account UI helpers. It still calls row, text, color, animation and click helpers, click-handler classes and an identity-store accessor under old names and locations that no longer match. The screen should build and behave as before: the same row, the same thumb animation and dark-mode colour, the same per-method identity counts, and click handlers that are rebuilt only when what they capture changes.

This form draws two things. The first is a settings row titled "加密同步" with a cloud icon, no tint, a trailing slot and a chevron. Its click handler is remembered against `onSync`. The second is a segmented selector of login methods. A thumb, one slot wide, slides to the animated `thumbOffset` under the label "thumb". It is filled with `#3a3a3c` in dark mode and with `h0.s_2.c` otherwise. Each item shows an icon, a label and a count of the identities that use that method. Each item's handler is keyed on `selected`, `onSync` and `id`.

The trouble is that the call sites are out of step with where the helpers now live. The row and its trailing prefix are reached through `SettingsScreens`. `tweenSpec`, `parseHexColor`, `pressableClick` and `text` are reached through `AccountScreens`. The handlers are built as `ClickLambda` and `LoginMethodClickLambda`, and the identities come from `AtlasStore.getEntries()`. These probably no longer resolve. I'll confirm each target before swapping it in.

I'll point the generic UI helpers at `AccountUiKt`: `tweenSpec`, `parseHexColor`, `pressableClick`, and `LabelText` in place of `text`. Identities will come from `AtlasStore.getData()`. The row is the awkward case. The current `SettingsRow` takes a `Brush` tint and a `Function2` trailing slot, but this form passes a plain `h0.s_2` (here null) and a `W.d_2` lambda. I could convert at every call site, but several settings, backup and sync screens call the row the same way. So I'd rather add one `SettingsRow` overload on `AccountScreens` that wraps the colour in a `Brush` and adapts the trailing lambda. A `colors` passthrough to `AccountUiKt.colors` keeps the existing `AccountScreens.colors(composer)` reads working unchanged. `LambdaPrefix` on `AccountScreens` replaces the old trailing prefix.

The remember logic has to keep its keys. For the row, `composer.g(onSync)` still gates recreation. The new value is a method reference to `ActionCallback(onSync, 1)::invoke` cast to `N1.a_2`. That gives a fresh object each time the block runs, which is fine because it only runs when the key changes or the slot is empty. For items, `ClickAction(onSync, id, selected)` replaces the old lambda class with the same captured values, and the `h(selected) | g(onSync) | g(id)` check stays. The weight modifier becomes `a0.r_2.of(new LayoutWeightElement(1.0F, true).then(fill))`. I need to check that `of` keeps weight before fill so every slot still matches the thumb width. The counting branches, null and empty lists included, stay as they are. The changed-flag integers passed to the row, text, animation and click calls (27696/4, 432/112, 197040/80, 384/8, 48/14) stay untouched.

Beyond this file, `AccountScreens` gains the overload and the `colors` passthrough. `SyncLabelContent` moves to `AccountUiKt.AvatarImage`, casting the composer to `runtime.Composer` and keeping the `$changed | 1` update. I should also look for other screens that still reach `SettingsScreens` or the old handler classes.

A test should pin down several things. The row renders the title with a chevron and no tint. Its handler survives recomposition with the same `onSync` and is replaced when `onSync` changes. Clicking an item reports that item's id through `onSync`. The thumb uses `#3a3a3c` only in dark mode. Each item's count matches the identities using that method, including zero for an empty list. The item slots and the thumb share one width.